The My Devices tests in CastSonosJobsTest look up device rows by passing the MainActivity to the row helper. That helper is being generalised so it can also search the selector sheet's dialog window, which takes a view rather than an activity, and this test has to follow. The Chromecast failure test also only checks that some dialog exists. It would pass if an earlier, unrelated dialog were still around. It should prove that tapping connect puts up a new error dialog and that the dialog is showing.

Today CastSonosJobsTest calls row(main, LIST, name) to find the "website device", "Living Room" and "android device (this device)" rows. The row helper in Devices is being reworked to take the view to search in, so the same lookup can run against the selector sheet's dialog decor view as well as the main window. Devices.main() now records the main screen's decor view in Devices.window, described as the window where My Devices shows. So in this test I pass Devices.window instead of main wherever a My Devices row is needed, the same way SessionJobsTest is moving. The clicks on device_info_join stay as they are.

The Chromecast test has a weaker assertion. After calling onConnectChromecast on the MyDevicesFragment, it waits for the "Unable to start Chromecast, please update Google Play Services." text and then only asserts that ShadowDialog.getLatestDialog() is not null. That holds whenever any dialog was ever shown in the run, so it says nothing about this action. I capture the latest dialog before looping over the fragments. Afterwards I assert that the latest dialog is a different object and that it isShowing(). If getLatestDialog() is still null, the != check is false, so isShowing() is never called and assertTrue fails, which is fine because a dialog is expected here. The checks that Chromecast stays inactive and that we stay connected to self are unchanged.

I leave the await on the main window's decor view for the message text, since that message shows within the main screen's window. The Sonos test still opens My Devices through Devices.openMyDevices(main), so main is kept for that call. The test should pin down that the error path raises a new, visible dialog, and that row lookups on My Devices work against the window view. The other callers of row in the same package probably need the same swap, and I should check them.